The client's active loading-colour scheme index is spelled differently from place to place: colorSchemeIndex here, colourIndex and colourScheme in other files. That makes the one field hard to find and easy to confuse. It should have one consistent name, colorIndex, everywhere it is read, and the loading bars should draw exactly as they do now.

In both loading-bar draw paths, this class reads client.colorSchemeIndex, multiplies it by -1630892157, and uses the result to index loadingBarColors, loadingBorderColors and loadingTextColors. Other classes read what is probably the same field under different spellings, so the cleanest fix is to rename the field on the client once, to colorIndex, and update every reader. I will touch only the field-access name here. The multiplier, the array names, the percent and message calls and the trailing int argument all stay exactly as they are, so the rendering cannot change.

I am deliberately not renaming the colour arrays here, even though they are spelled differently across classes (loadingBarColors, loadingBarColours, fillColours). That would widen the change and needs separate checking of which fields are actually distinct. The main risk is a reference I miss. Since the old name is meant to disappear, compilation should catch any leftover reader, but reflective or string-based access would still need a search. A useful check is that the loading bar picks the same colours for each scheme index before and after the rename.